The accessor that returns the scene manager's camera is named getGame even though it returns a SmoothCamera, and scenes wrap every attachChild argument in a redundant SceneChild cast. Both make the scene code misleading and noisy. Callers should read plainly, with the accessor named for what it returns.

In the splash scene, createScene calls GameAssets.getGame() and discards the result. That method returns instance.sceneManager.getCamera() cast to melsavio.satthatlegend.SmoothCamera, so the name is wrong. Its doc comment warns that the cast throws ClassCastException unless the camera is a SmoothCamera, which means the call probably serves only as an early check that the camera has the expected type. I will keep the call in place and switch it to getCamera, so that check still runs. The next line, SmoothCamera.reset(), stays unchanged. After the cast goes, nothing in this file references SceneChild, so its import goes too.

The cast in attachChild((SceneChild) logoSprite) adds nothing, because the sprite is already an acceptable child. The same cast pattern appears in other scenes and loading tasks, and those sites get the same cleanup. Every caller of getGame has to move to the new name, and any I miss will fail to compile. A test should check that the splash scene still attaches the logo and starts its one-second timer, and that getCamera returns the SmoothCamera.